The block listener crashes when a powered chest or storage minecart has nothing in its middle slot (slot 13). The empty slot returns null, and the listener throws instead of ignoring that container. Empty containers next to redstone should simply be skipped.

In both the block handler and the storage-minecart handler, the listener reads item 13 from the inventory and calls getTypeId() on it to compare against mc.config.GetChipCode(). That slot is where the chip sits. In an ordinary chest or cart it is often empty, and then getItem returns null, so the comparison throws a NullPointerException before DoWork is reached. The fix is a null guard in front of the type check at both call sites. If the slot is empty the container is just not a machine and the listener does nothing. I could instead wrap the whole handler in a try/catch, but that would hide real failures.

The transporter loop elsewhere has the same problem with null slots and needs a similar skip. Tests should power an empty chest and an empty minecart and expect no exception and no changes. A chip of the right type in slot 13 must still trigger the machine as before.